The README needs a picture of the store's start screen: the main activity on the Today tab showing the sample catalog. Right now there is no screenshot, and taking one by hand drifts out of date whenever the UI changes. The screenshot should be regenerated from the tests, so it always matches the current app, and be written to target/today.png.

The test resumeLoadsCatalogAndTodayShowsIt already launches MainActivity and checks that Repo.apps holds notes, tasks and chess. It also checks that "Serve Tasks" is on screen and that the catalog got cached in the "store" prefs. That is exactly the README's opening state, so I'd rather capture the image there than write a separate screenshot test that repeats the launch and the waiting. By default Robolectric doesn't render real pixels, so I'll annotate this one test with @GraphicsMode(NATIVE) and leave the rest of the class as it is. Once the assertions pass, I call onActivity on the scenario returned by launch() and render the window's decorView with drawToBitmap. Then I compress it as a full-quality PNG into target/today.png.

The capture comes after the assertions, so a catalog that fails to load fails the test instead of producing a blank image. The path is relative to the test working directory, which is probably the module root, so I still need to check that target exists there. I'll add a doc comment tying the test to the README image so nobody strips the capture out as noise.